The meeting booking request no longer builds against the fast library version we use. It still refers to that library's request-parameter class and its number-parsing helper by names that do not resolve, so the app cannot compile. It needs to build again, with the request parameters filled in and the pay amount worked out exactly as they are today.

MeetConfirmRequest overrides BaseRequest's add, taking a com.fast.library.http.o. In getPayMoney it parses the first entry's price with com.fast.library.utils.p.b and multiplies it by the entry count. Neither name resolves any more. For @Override to hold, the parameter type has to match whatever BaseRequest.add now declares, which I expect is com.fast.library.http.m; I still need to confirm that. The price parser probably lives in com.fast.library.utils.m now.

Both classes would then have the simple name m, so only one can be imported. I import the http class, because it appears in the overridden method's signature. I fully qualify the utils call at its one use inside getPayMoney, which keeps the signature readable. The p import goes away, and I update the doc comment that mentions p.b. The body of add and the arithmetic in getPayMoney stay as they are. getPayMoney reads CourseDataHelper.mMeetReqeust, so that static field also has to exist and be public on the helper. A test should check that the class compiles. It should also check that getPayMoney returns price times entry count when every entry has the same price, and that add still leaves out the excluded fields.